The help/FAQ screen has one tab per question category, but every tab comes up empty. The pager hands back a bare fragment for each page. Each tab should show the questions for its own category, so that lawyers can browse help by topic.

Right now the pager adapter over the list of QuestionListModel categories returns `new Fragment()` from getItem. As a result every page renders blank, whatever category it stands for. The titles presumably already come from each category's name, which matches the class's stated purpose. Only the page content is missing. What a page needs is the category's id. Then it can load the questions that belong to that category on its own.

I'll have getItem build a QuestionPageFragment through a newInstance factory. The factory takes `list.get(position).getId()`. Passing the id through a factory means the argument survives fragment recreation, which a constructor parameter would not. The page fragment has to exist, probably in the fragment package, and fetch its questions by id. That still needs writing or checking. A test should confirm that each position yields a page bound to that position's category id.